The About screen's analytics code calls the tracking library through short, unclear names that hide what each call does, so nobody can tell at a glance how screen views are reported. Rewrite these calls with the library's readable, documented tracker methods, keeping the same "About View" screen report, so the code is easy to read and maintain.

Today `onCreate` calls `o.a(this).a(this)`, which appears to fetch the shared tracker and register the activity. `onStart` fetches the tracker again as type `X`, sets the "&cd" screen-name field to "About View", and sends a hit built by `P.b().a()`. The behaviour is probably fine; the trouble is that none of these names say what they do. I'll replace them with the library's named equivalents: `EasyTracker.getInstance(this)`, `activityStart(this)`, `set("&cd", "About View")`, and `send(MapBuilder.createAppView().build())`. That needs the `EasyTracker` and `MapBuilder` imports. I'm mapping one call to one call rather than restructuring, so the hit stays an app view with the same screen name.

The same rewrite is needed in the calendar and blog activities. The blog ones also need their ad calls spelled out as `AdRequest.Builder`, `loadAd`, `destroy`, `pause` and `resume`. Here, `activityStart` stays in `onCreate` exactly as before, so this is a pure renaming. Whether a matching stop call is missing needs a separate look. A test should check that opening About reports one app view with screen name "About View".